A letter that shares a legion cannot carry the legion itself, because the share model only holds the invite link data and an enabled flag. The receiving screen therefore has nothing to render the legion card from. The model should also hold the legion's icon, id, text, name, the sender's name, and whether it is an NFT legion. All of these must survive being passed between components as a Parcelable.

Today LegionShareModel has five strings (url among them, plus code and others) and the enabled flag. writeToParcel writes the strings, then enabled as a four-byte int. The Parcel constructor reads them back in the same order, treating any nonzero int as true. None of that describes the legion being shared, so a letter has no way to show who is being shared or by whom. I'm adding public fields for the icon, id, text, name and sender name as Strings, and an isNft boolean. This matches how the existing fields are plain public members with no defaults, so they may all be null.

Parcel order is positional, so the new values go at the very end of both writeToParcel and the constructor, in identical order. That leaves the existing layout untouched. I'll write isNft with writeInt and read it with readInt() != 0, the same way enabled works. Mixing in writeByte the way LegionInviteModel does would invite a mismatch. I'll also update the constructor's doc comment to mention the appended fields. Callers that build or consume these models probably need to set and read the new fields, and that still needs a look. A round-trip test through a Parcel should check that all twelve values come back, including null strings and isNft both true and false, and that the original fields are unchanged.